The time widget updater builds its own subway API client every time it fetches realtime arrivals for a station, wiring the Seoul subway data service itself. That duplicates setup that belongs to the app's shared wiring, bypasses any shared configuration, and makes the updater hard to test. It should use the app-wide subway API instance instead.

Right now, just before the loop over a station's names, TimeWidgetUpdater creates a fresh SubwayApi with `new SubwayApi(ApiServices.create(SeoulSubwayDataApi.class), 0)`. The result is a new Retrofit-style service on every update. The updater is also tied to how the network layer is assembled, including an unexplained `0` argument it has no reason to know about. The updater already has a `component(context)` accessor, so I'll take SubwayApi from there with `resolve(SubwayApi.class)`, cast it, and drop the ApiServices and SeoulSubwayDataApi imports.

Resolving through the component, rather than moving the construction into a static helper, keeps a single place that decides how SubwayApi is built. It also lets tests swap in a fake. The lazy bindings behind the component are being reworked alongside this: SynchronizedLazy now extends LazyBinding. That should mean a single instance is shared even when widget updates run concurrently.

Still to check: SubwayApi must actually be registered in the component, or resolve will fail at runtime. A test should confirm the updater uses the resolved instance for each name and makes no client of its own.